ChallengeRewardInfoView does not compile today. Its imports for the gone/visible view helpers point at an old package, and the line that adds spacing to the reward RecyclerView has a malformed call form. The view should build again and show its horizontal reward list with 12dp spacing.

The init block sets up the reward RecyclerView with a horizontal LinearLayoutManager and the adapter. It then tries to add a SpacingItemDecoration using the form `recyclerView.(SpacingItemDecoration(...)).setItemDecoration()`. That is not valid Kotlin: the argument sits where a member name should be. The intent is clear, though. I rewrite it as an ordinary call on the RecyclerView, `setItemDecoration(SpacingItemDecoration(dpToPx(12), false, 0))`, and keep the same arguments. The same malformed form appears elsewhere, for example with springTo and loadUrl, and those get the same treatment.

The `ext.gone` and `ext.visible` imports have to point at `app.ui.ext` now. I should still confirm that those helpers really live there and keep the same signatures. I should also check that setItemDecoration accepts this decoration type and that dpToPx(12) resolves.

The test that matters is a clean compile. After that, a quick check that the reward items lay out horizontally with the 12dp spacing.